File names containing more than one dot get the wrong file type: "a.b.png" yields "b.png", so image type detection fails or returns junk. The type helpers should use the text after the final dot, so "a.b.png" gives "png" and "p/a.b.jpg" gives "jpg".

Today, three type helpers in InitImage find the extension with indexOf('.'). That means they split at the first dot in the name. getFileType then compares "b.png" against the known types and returns null for "a.b.png". The two helpers that work on getFileNameFromURL output return ".b.jpg" or "b.jpg" instead of ".jpg" or "jpg". The cause is simply the choice of the first dot. The extension is always whatever follows the last one, so I switch each call to lastIndexOf. I don't strip known suffixes or add a regex, because the existing substring logic already does the rest correctly.

For names with no dot, lastIndexOf returns -1 just as indexOf does, so that behaviour stays the same. getFileType still guards on the presence of a dot. The method near line 289 still returns the whole name, and the method near line 271 still throws. I also update the comments, including the one in UpdateHeadLogic. Tests should check that "a.b.png" gives "png", that "p/a.b.jpg" gives "jpg" and ".jpg", and that single-dot names are unchanged.